The sign-up and password-reset screens accept the code 798989 before any verification code has been requested. Until the server has actually sent a code, no code should pass, and each screen should show its usual wrong-code message. Separately, a sign-up with a name containing a space, such as "Li Lei", should store that name on the account exactly as typed.

In AckActivity, verifyCode starts out as "798989", and BackPassActivity starts it with the same value. So whoever types that code on either screen gets through without any code ever being sent, and only the code that arrives later replaces it. I'll start the field unset in both activities, null in BackPassActivity, so nothing matches until a real code comes back. The comparison code still needs a look: it must not call a method on a null verifyCode, and an empty or unset code must fall through to the wrong-code path. In the sign-up test, typing "798989" on the AckActivity before tapping send should show "验证码错误，请重新输入或获取！". BackPassTest does the same for its screen, expecting "输入的验证码有误！".

The second problem is the sign-up request. NetworkTask.sendRequest with request 0 takes email, password, phone and name, and a name with a space probably does not reach the server whole, most likely because of how the fields are encoded into the request. The test sends "Li Lei" through that path, drains the task, and checks that the server's stored name is exactly "Li Lei".